The account centre on the signed-in home has no working account security page, so there is no way to delete an account from the app. Its rows already open settings, language, about and feedback, but the security row leads nowhere. Add an account security page that waits for the user record and then offers account deletion. Deletion should send a code to the account's verified phone or e-mail, and it should handle an active subscription. Back from deletion returns to security, and back from security returns to the account centre. Users need a way to remove their account themselves.

AccountCenterPages currently switches on the AccountTab page. It draws Settings, Language, About and Feedback, and every other tab falls to `else -> Unit`. Most of those arms call back, which sets destination to AccountTab.Account. So when the account centre's security row is tapped, nothing renders. The delete-account screen in the other file also needs adapting to this home. It moves from AccountScreen to SubPageScaffold, from ErrorMessage to IntWrapper, and to session.generation with a Long cooldown.

I'll add two arms. AccountTab.Security renders a small AccountSecurityScreen inside SubPageScaffold. It shows a CircularProgressIndicator while userJson is null and a delete row once it is present. The row uses renderSettingRow with the tag "account.settings.deleteAccount" and sets destination to DeleteAccount. AccountTab.DeleteAccount calls DeleteAccountScreen with the session and the verified contacts. Its back sets destination to Security, not Account, which is the one departure from the shared back lambda. Its subscription action opens AccountTab.Subscriptions. Its deleted callback is a new accountDeleted parameter, so the home glue decides what happens after deletion. That callback is probably signing out and showing the deleted dialog.

The contacts come from the user record's phone and email fields through getStringField. Each is trimmed and dropped if blank, so a missing or whitespace-only field does not produce a bogus code target. Keeping verifiedContacts as a plain function over JsonObject makes it reusable and easy to test. Security receives a nullable list so it can tell loading apart from no contacts. Deletion gets `.orEmpty()`, because the delete screen already handles an empty list with its own confirmation dialog. I'm leaving the deletion `onX` slot I don't need as an empty lambda rather than reworking the screen's signature.

Callers of AccountCenterPages now have to pass accountDeleted. The test should sign in with e-mail, open account.security, wait briefly for the record, then tap account.settings.deleteAccount. After that it taps account.delete.sendCode, enters the mailed code and submits. It should check that the account is gone and that the deleted dialog appears once signed out. The feedback test's sign-in setup should become a shared helper so both tests use it.